Composable lambdas such as SwitchContent return the Kotlin unit value through an unclear alias, M2.j_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Return values should state plainly that they are Unit, with behaviour unchanged.

SwitchContent's invoke method branches on its index. Index 0 calls Header, and every other index passes different arguments or, when recomposition is skipped, calls P() on the composer. Both branches then return M2.j_2.a. That value is probably just the Kotlin Unit singleton, since ChevronIconLambda assigns it to a kotlin.Unit local. The name says nothing, so a reader has to chase the alias to learn that the lambda returns Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. It is the same object, so callers see nothing different. I'm leaving M2.j_2 in place and not adding a local alias, because the point is for the standard type to show at the call site. The same cleanup needs to go across the other lambdas in dropdown, settings, pdf and extension. Where they call the unclear null-check helper a3.j_2.e, they should use Intrinsics.checkNotNullParameter. A test only needs to confirm that each branch still returns Unit.INSTANCE.